In WearPreviewPanel, the loop that checks the previous, next and wear buttons for a pointer release uses generic names, `array` and `sprite2`. This makes the input handling harder to follow. Give these locals names that say they are buttons, and keep the behavior exactly the same.

The loop builds a local array from prevButton, nextButton and wearButton and walks it in that order. It skips null entries and asks prepareButton whether each sprite should fire. On the first hit it clears Game.pointerReleased[0], calls onAction on that sprite, and breaks. The logic is fine, but the locals are called `array` and `sprite2`, which describe only their types. A reader has to look back to the initializer to learn that these are the panel's buttons.

I only rename the locals, to `buttons` and `button`, and leave the loop's shape alone. That includes the assignment inside the condition, the null check, the short-circuit before prepareButton, and the break after the first action. Tidying the assign-in-condition or switching to an enhanced for loop is possible, but it widens a change that is meant to be pure naming. Both names are method-local, so nothing else needs to change. No new test is needed: the first prepared button should still fire once and clear the pointer flag, as it does now.